The SDK's code has spelling mistakes in names and comments. The base SDK proxy exposes a protected helper named SaveSKDUserInfo, and several doc comments read "JSONO对象" where "JSON对象" is meant. Similar typos show up in other names across the SDK. They make the API harder to read and search. The names and docs should be spelled correctly so integrators and maintainers can find and trust them.

In BaseSdkProxy, the protected final helper SaveSKDUserInfo passes its JSON user-info string straight to SdkDataManager.getInstance().SaveSKDUserInfo. "SKD" is a transposition of "SDK", so both names are misspelled. The comment blocks for create-role, enter-game, the channel login view callback and server selection also describe their argument as a "JSONO对象". I want to rename both methods to SaveSDKUserInfo and fix those comments to "JSON对象". Behaviour stays the same: the helper still just forwards to the manager.

A rename of a protected final method breaks every subclass proxy that calls it. The SdkDataManager method has to be renamed in the same pass. Then every call site of either name has to be updated, and I still need to search the project for these. I'm doing the rename outright instead of keeping a deprecated alias. The same cleanup is correcting other names in one sweep, such as PermissionsFailed, getBalance, SDK_VERSION and OnIdsValid, so I'm treating it as a consistent API correction. The test is mostly compilation: every subclass and caller must build against the new names. A simple check could confirm that calling SaveSDKUserInfo still stores the user info through SdkDataManager as before.